CachedEntry and several other classes call null checks and equality helpers through `runtime.Checks`, and a few also use `tuples.Tuples` and `collections.MapsKt`. The Kotlin standard library already ships these helpers. The code should use the standard Kotlin runtime helpers instead, so the project builds against the normal Kotlin stdlib without depending on those packages.

Right now CachedEntry's constructor rejects a null response through `Checks.checkNotNullParameter`, and its equals compares responses with `Checks.areEqual` before looking at the timestamp. The same helpers appear throughout the module in the logger, the window listener, the diff helpers, the attribution factory and the package class. The package class also builds its module-info map with `Tuples.to` and `MapsKt.mapOf` from bare packages. These all mirror `kotlin.jvm.internal.Intrinsics`, `kotlin.TuplesKt` and `kotlin.collections.MapsKt`, which the stdlib already provides. So the fix is to point the imports at the stdlib classes.

The method names and their parameter names stay exactly as they are. I prefer this to keeping a local shim, because that would duplicate the runtime for no benefit. Other files with the same imports still need a look. A test should pin two things. First, `new CachedEntry(null, …)` still throws with "response" named. Second, equality still requires both the response and the timestamp to match.